When the mini player bar recomposes, its restart block goes through a one-off restart class that carries only the player state and the extended flag. It should use the shared restart dispatcher like the other composables, so restart handling lives in one place and the bar restarts with the same arguments.

Right now miniPlayerBar ends its restart group and, if a RestartScope comes back, sets updateBlock to a new MiniPlayerBarRestart that captures miniPlayerState and extended. The composer flags int i is not captured. I want this to go through DispatchFunction instead, with a kind byte picking the target. I give miniPlayerBar kind 4 and pass the state, extended and i, so the dispatcher has everything it needs to call back.

The catch is that DispatchFunction calls its targets with a plain Composer, but miniPlayerBar takes a UiComposer. A dedicated restart class could hide that, but the point is to drop one-off classes. So I add a small overload that takes a Composer, casts it to UiComposer and delegates. That cast assumes the composer at restart time is really a UiComposer, which is probably always the case here but is worth checking.

The dispatcher also needs real targets for its other kinds: kind 0 goes to ComposableHelper.render, kind 1 to DrawPath.drawTracker, and Util.regionMatches takes its arguments in the order the dispatcher passes them. Before I delete MiniPlayerBarRestart, I need to check whether anything else still uses it. A test should run the restart scope's update block and check that miniPlayerBar is called again with the same state and extended value, through the Composer overload.